The job tests copy the same small helpers into several classes. For example, the lookup of the caller's card among on-screen windows exists separately in PushRulesTest and PushTest. Each helper should live once in the shared test bases, so a change to it only has to be made in one place.

PushRulesTest extends MeJobBase and keeps its own private static card(ShadowWindowManagerImpl). That helper walks the window manager's views and returns the first one holding cn.rongcloud.rce.kit.R.id.iv_close, or null. PushTest has the same method, and the copies can drift apart. I am giving MeJobBase a protected static card with the same body. I will then delete the private copies from both subclasses, so any call to card in them resolves to the inherited method. Nothing else in this file appears to need android.view.View, so that import goes too. The ShadowWindowManagerImpl import still needs a look: it may still be used elsewhere in the file.

I keep the lookup exactly as it is: it still matches on iv_close and still returns null when no card exists. That way, callers that assert on presence or absence of the card behave the same. The same cleanup reaches other files: the duplicate loaded helpers in WorkTest and WebTest, repeated login and IM-connected waits, and unused helpers in MeJobBase. No new test is needed. The existing push tests should compile and pass unchanged against the shared helper.